The shots store interface is hard to use correctly because its parameter names and class comment describe a different domain. Parameters are called target_id, match_id, player_id, stage, level, matchKey, minScore, x_point/y_point and so on, and the comment lists aggregates (listValues, sumValues, averageDistance, countHits, countAbove) that the interface does not have. Callers must guess what each long or double means, and most arguments are passed by position. The interface should say what it means: session ids, series numbers, series ids, shot numbers and point bounds. Nothing should change at runtime.

ShotsStore declares lookups and aggregates over Shots, and ShotsRepository forwards each call to a ShotsQueries delegate in the order it receives the arguments. Both the interface and the implementations use parameter names that don't match the method names. findBySessionSeriesNoAndShotNo takes target_id, player_id and id. findBySessionAndPointsBetween takes x_point and y_point, which read like coordinates. sumElapsedTimeBySeries takes minScore. findBySessionAndSeriesNoBetween is declared as idKey, from, to, but implemented as from, to, seriesType. The repository comments have to warn that order, not name, decides the meaning. That is the whole problem: since everything is positional, a reader who trusts the names can easily swap a session id with a series id.

The fix is a naming pass and nothing more. I take each name from the method name itself. Session-scoped methods get sessionId. Methods with "SeriesNo" in their name get seriesNo, and the shot number becomes shotNo. Series-scoped methods such as sumPointsBySeries, sumElapsedTimeBySeries and findBySeriesId get seriesId. The range methods get minPoints/maxPoints and fromSeriesNo/toSeriesNo. The point bounds are probably a min and max, going by "PointsBetween". I also rewrite the class comment so it lists the five aggregates that really exist: findDistinctPointsBySession, sumPointsBySeries, sumPointsBySession, sumElapsedTimeBySession and sumElapsedTimeBySeries. In Java, parameter names are not part of the signature, so no caller breaks and call order stays the same.

I apply the same names down the chain so that every layer agrees: the ShotsRepository overrides, the ShotsQueries declarations and comments, and the ShotsDao parameters and their stale comments that mention deleteHit and getLatestHits. Once the names are honest, the "interface calls them x_point and y_point" notes in the repository can shrink. findBySessionAndSeriesId(long a, long b) and findForSession(long session_id) keep their current names in this pass.

Because nothing changes at runtime, tests guard against wiring mistakes rather than new behaviour. A repository test with a mock delegate should check that findBySessionAndPointsBetween passes sessionId, minPoints and maxPoints to the delegate in that order. It should do the same for findBySessionAndSeriesNoBetween, and check that the series aggregates receive the series id unchanged.